The day-view home-screen widget stops opening the monthly calendar once its date text refreshes. The refresh overwrites the widget's entire view, so the tap set up when the widget is placed is lost. Every placed copy should show the current date and month and still respond to taps. The other calendar widgets have the same problem and need the same fix.

At the end of onReceive, the code fills a RemoteViews with the date and month texts and pushes it with updateAppWidget on the ComponentName. That replaces the whole view of every instance, and this RemoteViews carries no click handler, so the PendingIntent on agendaDateView is dropped. On top of that, the method that does set the click pushes a variable named `update` instead of the `views` it just configured, so the tap probably never reaches the host. I'll push `views` there. In onReceive I'll switch to partiallyUpdateAppWidget over getAppWidgetIds for the component, so the texts merge into the existing layout. The alternative is rebuilding the click intent on every refresh, which duplicates onUpdate. The Kalender import from the widget package is also needed here, probably because of where that class now lives, but that still needs a look.

A partial update probably does nothing for an instance that has never received a full update, so onUpdate must still do a full push first. An empty id array is harmless. The sibling providers get the same treatment. A test should check that after a date-change broadcast the texts update on all instances and tapping agendaDateView still opens the activity.